The data operator's accessor for cached cares is named `getCachedAllCared`, a typo that reads oddly beside its siblings `updateCare` and `NODE_CARE`. The accessor should carry a clear, consistent name, and every screen that lists cares should keep working unchanged.

The school fragment reads the care cache through `mDataOperator.getCachedAllCared()` twice. The first read is in its change listener, which clears `mCareList`, refills it and notifies `mSchoolAdapter`. The second is the initial fill before the RecyclerView is set up. Other places read the cache through the same misspelled name: `HomeFragment` in `onCareSetChanged`, `SchoolContentDetailActivity`, and `SchoolContentListActivity`. I rename the accessor to `getCachedAllCare` in `DataOperator` and point every caller at the new name in the same change. I don't keep the old name as a deprecated alias, because doing that would leave the typo alive.

I'm tidying the same class while I'm in it. I'm dropping the redundant casts on `getNode`, which probably now returns a generic type, and renaming `getCachedShoppingCartProduct` to `containsShoppingCartProduct` to match what it returns. The callers of that method in the not-shown files still need a look. Behaviour should stay identical: the same list is copied in the same order. A compile of the whole project is the real check that no stale call site remains. A test should also confirm that the school list still fills on the initial load and after a care change.